The main-screen tests behave as if a "new version" dialog always appears, and they press back to dismiss it before tapping the "my" tab. Only the update test should see that dialog. Every other test should reach the tab directly, without the dialog getting in the way.

Right now the helper that logs a user in launches `MainActivity` and then calls `app.back()` before `tap("tablebar_mycenter")`. `aGuestIsAskedToLogIn` does the same. That back press is there, I assume, to dismiss the update dialog, which the store's `version` config triggers on every launch. As a result, every test on the main screen depends on that dialog existing. Only `theMainScreenOffersTheNewVersion` actually cares about it.

I'll set the store's default version config to 1.2.0 and versionCode 120, which is probably the app's own version, so no dialog appears. The update test will raise the config to 1.3.0 and 130 itself, and restore it in a finally block so later tests aren't affected. Once the dialog is gone, the `back()` calls become harmful, because they would probably leave or close the main screen. So I'll drop them here and in the `AccountTest` cases. I still need to check that the store's default really matches the app's versionCode. The tests should confirm three things: the nickname shows on the my tab, the guest login prompt appears, and the update test still gets its dialog.